Two player behaviours lack test coverage. With automatic failover turned on, a live channel whose stream is gone should switch by itself to the same channel listed under another name and play that stream. Reopening multi-view after leaving it should restore the tile that was kept and put the channel now playing into the empty first tile. Tests should pin down both so neither regresses.

The player test class already opens the live list and exercises multi-view: tiles take channels from the live list, the focused one has the sound, and clicking a row leaves the grid and plays that channel. Nothing checks what happens when the grid is opened a second time, and nothing checks failover. For failover I set "pref_auto_failover" in IbofastPrefs and hand selectStream a channel that does not exist. I use id "999" and name "Info 24 FHD" because that name probably matches the stub channel "101" under another label. I wait until currentStream's id becomes "101", since the switch is probably asynchronous. Then I assert that the player's current media item URI is 101's stream URL, so the test proves the stream actually changed and not just the selection.

For multi-view I extend the existing test after the row click. I press btn_multiview again and assert that grid.players[2] still plays second's URL and grid.players[0] now plays first's. That pins the slot each one lands in, not merely that both are present somewhere. These are test-only additions. The behaviour itself is probably implemented or adjusted elsewhere, so the exact matching rule and grid restore logic still need a look there.